On the customer audit page, a missing province, city or area makes the region field show the literal text "null". A missing estimated transaction amount crashes the page. Missing fields should display as blank text so the page still opens and reads cleanly.

Today the region text for etArea is built with string templates over mViewModel.customer.get()?.province, city and area. Kotlin writes a null nullable value into a template as the word "null", so a customer with an unset area shows something like "广东null". The amount line applies !! to estimatedTransactionAmount, so a null value throws and takes the activity down. Both problems come from treating optional customer fields as if they are always set.

For the region I switch to orEmpty() on each part and join them with +. That keeps the province == city branch as it is, so a customer with a null province and a null city still takes the shorter branch. For the amount I use ?.let to keep the same divide-by-10000 and "万" formatting, and fall back to an empty string instead of a placeholder. A check should cover null area, null city, all three null, and a null amount, and confirm that non-null values render exactly as before.